Account and card type codes are hard-coded as bare numbers (2534, 1645, 4575, 3523) across several screens and parsers. Readers can't tell what each number means, and the values can drift out of sync between files. Replace them with shared, named type codes so every comparison refers to one definition and its meaning is clear.

In OverallPositionActivity, each entry's "type" is read and compared against literals. 2534 or 1645 sets the CreditCard type with the card colours, 4575 sets SavingAccount with the savings colours, and anything else stays CurrentAccount. The same 1645 and 2534 literals are repeated in CardObject's parser and in several branches of CardsActivity. AccountObject writes 3523 into every entry it builds. Nothing links these copies, so a typo in one place would silently send an account to the wrong branch.

I will use the named constants on CommunicationModule for CREDIT_CARD, DEBIT_CARD, SAVING_ACCOUNT and CHECKING_ACCOUNT, and import that module in each file. I prefer this to per-class constants or an enum because the codes cross parsing and display layers, and the JSON still carries raw ints. I need to check that each constant equals the literal it replaces, since the comments speak of codes and 1645 is now called DEBIT_CARD. A test should pin that 2534 and 1645 still map to CreditCard, 4575 maps to SavingAccount, and any other code falls through to CurrentAccount.